The request classes of the networking layer write their reactive return types and factory calls as io.reactivex.l_2, for example io.reactivex.l_2.just and io.reactivex.l_2.error. That name is unclear and probably does not match the RxJava 2 library the code is built against, so DataRequest and its siblings are hard to read and likely fail to compile. DataRequest also imports AppContext from a package where it probably no longer lives. The data converters should use RxJava's standard Observable type so the layer builds and reads normally. Behaviour must not change.

Today DataRequest builds its default converter from parseDataBean. That method reads the body. For an empty string it returns an error stream carrying a NullPointerError. Otherwise it parses a RemoteBean for getDataType(). A non-null remote becomes a just stream of remote.setValuesToData(). A null remote becomes a NullPointerError error stream. Any exception becomes an error stream carrying a CustomMessageError whose message includes the raw response. The converter field's type, withDataConverter and defaultConverter all write the stream type as io.reactivex.l_2<T>. The AppContext import points at config.AppContext.

The root problem is that the type name l_2 is unclear. It does not read as anything in the io.reactivex package that retrofit2.adapter.rxjava2.Result pairs with. Every converter signature and every just/error call depends on it. The call shapes used here, the static just and error factories producing a typed stream, match RxJava 2's Observable, and the sibling classes use the same calls. So Observable is the intended type. The AppContext import probably needs to follow that class to app.context. I still need to check that the package really exists there and that every use in this file still resolves.

I keep the fully qualified io.reactivex.Observable spelling at each site rather than adding an import and shortening the names. This keeps the change a pure rename, keeps the file's existing style, and makes review easy. A local alias or wrapper type would only hide the mismatch again. parseDataBean keeps its raw return type, as parseResponse in BaseRequest and RnRequest do. Tightening the generics is a separate concern from getting the type right.

This cannot be done in DataRequest alone. defaultConverter overrides the one in BaseRequest, so the base class's dataConverter field, parseResponse, convertResult2 and the abstract converter signature must move to Observable in the same step. The same goes for RnRequest's parseResponse, convertResult2 and defaultConverter, and for the Kotlin HelpCenterApi, which builds its converter from l_2.just and l_2.error. Comments that mention l_2.error or l_2.just need updating too. Any other caller that passes a lambda to withDataConverter or setDataConverter and returns the old type probably needs the same edit, so I will search the whole project for remaining l_2 references.

A test should pin down that behaviour is unchanged, using each Result case against DataRequest's default converter. An empty body yields an Observable that errors with NullPointerError. A body that parses to null yields NullPointerError with the "RemoteBean is null!" message. Malformed JSON yields CustomMessageError whose message includes the server response. A valid payload emits exactly one item, the result of setValuesToData. A converter installed through withDataConverter should replace parseDataBean. Beyond that, a clean compile of the Java and Kotlin sources with no l_2 left is the main check.